The methods that start and stop the pause countdown are called startWeatherTimer and stopWeatherTimer, but they drive the idleTimer and have nothing to do with weather. Readers of the pause and resume paths get misled about what happens when the app goes to the background. The names and nearby comments should match what the timer really does.

When the app pauses at a resumeDepth of 0, onApplicationPaused starts two countdowns through appController: one named for weather and the reset timer. The "weather" method only resets and starts idleTimer, and its stop counterpart only stops idleTimer, which resumeStage calls. So the wrong name is the whole problem, and the comment above the resumeDepth check repeats it by calling these the weather and reset timers. I rename the pair to startIdleTimer and stopIdleTimer so the name matches the field it controls. Keeping the old names and adding a clarifying comment would still leave call sites misleading.

No behavior changes. The same timer is still reset, started, and stopped at the same points. The call in onApplicationPaused, the call in resumeStage, and the comment all need updating. Other callers of the old names, including any subclasses of AppController, probably need a search to catch them. Any test should only confirm that pausing still starts idleTimer and resuming still stops it.